In the scatter chart binder and the combined chart binder, the local ScatterDataSet variables are named as if they were line datasets. Anyone reading the scatter-building code is pointed the wrong way. The names should say what the objects are. Rendering must not change at all: the same shapes, sizes, colors and value settings.

In ScatterChartBinder.buildScatterSet, the ScatterDataSet built from the entries and property.label goes into a local called dataset_line. Each setter (shape, hole radius, hole color, marker size 15.0f, draw values off, text size 10, color) uses that name, and the method returns it. CombinedChartBinder.buildPointData has the same name for its scatter dataset. There the name sits next to a "//line color" comment on setColor(property.lineColor), which makes the mix-up worse. The name was probably carried over from line-chart code. I'll rename the local to dataset_scatter in both methods. It is a method-local rename, so it can't leak outside either method. I'll keep the snake_case style to match the existing code rather than switch conventions in a pure rename.

Every use of the old name inside both methods has to move together, including the return in buildScatterSet and sd.addDataSet in buildPointData. Otherwise one stray reference won't compile. Behaviour is unchanged, so no new test is needed. Compiling both binders and checking that existing chart rendering is still correct is enough.